In the custom viewfinder view, the private helpers that build the text paint, load a bitmap and load a string all take a parameter called `id`. The value is a resource name that gets resolved to an id, so the label misleads readers into thinking an integer id is passed. Rename the parameter so the code says what the helpers receive, without changing any behaviour.

Each of `createTextPaint`, `loadBitmap` and `loadString` takes a `String id` and passes it straight to a `ResourceUtil` lookup: `getDimen`, `getDrawableId` or `getStringId`, each along with `getContext()`. The string is a resource name that those helpers resolve, probably at runtime by name. Calling it `id` next to calls that return real resource ids invites confusion, for example someone passing `String.valueOf(R.drawable.x)`. Renaming the parameter to `name` in all three helpers makes the contract plain.

This is a pure rename of a local parameter. The bodies keep the same calls, the casts and the null check on the drawable stay, and the existing comment about a non-BitmapDrawable throwing ClassCastException still holds. Because the methods are private and only the parameter name changes, no callers need editing and the signatures stay the same. I am leaving the `ResourceUtil` helpers and the deprecated `getDrawable` call alone to keep the scope tight. No new test is warranted beyond confirming the view still draws its text and images as before.